TitleView has several small layout and drawing bugs. Setting text that differs only in letter case is ignored, so the view keeps showing the old text. With an unspecified width measure spec, the text wraps as if the width were zero. The configured minimum width and minimum height, in lines or pixels, are not honoured. Ellipsized lines are drawn with the wrong width. The view should update on case-only changes, measure correctly and respect its minimums.

In setText, the early return compares the new and old text with equalsIgnoreCase. Changing "title" to "Title" is therefore treated as no change, and mText never updates. I want an exact equals so that only truly identical text skips the relayout.

In onMeasure, the non-exact branch calls recalcText(widthSize). When widthMode is MeasureSpec.UNSPECIFIED, widthSize is meaningless, often 0, so the layout wraps far too narrowly. In that mode I pass Integer.MAX_VALUE so the text lays out at its natural width, and the later Math.min against mMaxWidth still caps the result. The width also ignores mMinWidth, so I take the max of the content width, getSuggestedMinimumWidth() and mMinWidth. Height already clamps to mMaximum in both the line and pixel modes, but there is no lower bound. I add the mirror clamp for mMinMode: LINES uses mMinimum * itemHeight, PIXELS uses mMinimum, both plus padding. It sits before the AT_MOST handling so the spec limit still gets the final say. I should probably check where mMinWidth and mMinMode are set to be sure their defaults don't inflate normal layouts.

In onDraw, the ellipsized branches pass the wrong width to drawOneString. The partial case passes ellipseWidth + w, which seems to be the width of the cut-off part rather than what stays visible. I change it to ellipseWidth + item.textWidth - w. The full-prefix case passes item.textWidth without counting the ellipsis, so I add ellipseWidth. Tests should cover a case-only setText, UNSPECIFIED measuring, the min width and min height clamps, and the ellipsized draw width.